Several places call getSharedPreferences with a bare 0 for the mode, and the new-content checker builds notification defaults from the raw numbers 1 and 2. A reader has to know the Android constant values to understand any of these calls. The code should say what it means by name, and it should behave exactly as it does today.

In the checker thread, the shared preferences file is opened with mode 0, and the notification's defaults are ORed with 1, and with 2 when the "vibrate" preference is true. Those numbers are the values of Context.MODE_PRIVATE, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. I'll replace each number with its named constant so the comments nearby match what the code visibly does. The compiled values are the same, so behaviour doesn't change: sound is always on, vibrate is added only when the preference is set, and FLAG_AUTO_CANCEL already uses its name. The resource id 2130837672 is a different kind of magic number, and I'll leave it out of this pass.

The same bare 0 mode appears in the alarm receiver, the preference listener, the settings activity, the service, the open-action task, the application class and the logout task. All of them should use Context.MODE_PRIVATE for consistency. Files that don't import android.content.Context yet need that import added. There's no new logic here, so a compile, plus a check that preferences still read and write and that the notification still sounds and vibrates as before, is enough.